Several places still pass bare numbers to Android APIs, such as a literal 0 as the mode when opening the app's shared preferences. Readers have to know what the number means. Replace these literals with the named framework constants so the intent is clear, and keep behaviour exactly the same.

In the dialog handler here, after the dialog is dismissed, the code opens the preferences file named by RMGlobalState.sharedPreferencesKey with a mode of 0. It then writes "TO_LOGIN_NEXT_FRAGMENT" = "TO_LOGIN_CREATE_ACTIVITY" and calls commit(). As the comment says, that value is stored synchronously before HomeActivity starts. The 0 is Android's private mode, but only someone who knows the API can tell. I want to pass Context.MODE_PRIVATE instead. It has the same value, so the file opened, the key written and the synchronous commit do not change.

I am keeping the rest of the block as it is, including commit() rather than apply(), because the comment depends on the write being synchronous. The same swap applies in the other activities and fragments that open this preferences file. In the Kotlin activity, the intent flag and orientation numbers also become Intent.FLAG_ACTIVITY_CLEAR_TOP and ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR. This file probably still needs a check that android.content.Context is imported. A test only needs to confirm that the login return target is still read back from the same preferences after this path runs.